The helper that builds lists of {"clave", "nombre"} objects, and the one that hands out the visit catalog, still use opaque types with unclear names (s9.e_2, s9.x_2, g8.i). Kotlin callers that work with standard kotlin.Pair and kotlinx.serialization JsonArray/JsonObject cannot use them cleanly. The helpers should accept and return the standard types, and the output should stay the same.

Right now buildEntries takes varargs of g8.i and reads the key and name from the fields d and e. For each pair it fills a LinkedHashMap through a1.b0_2.g under "clave" and "nombre", wraps the map in s9.x_2, and returns an s9.e_2 of those. catalog returns the static VisitRepository.catalog. What these types are is unclear from the names. Callers elsewhere in the app already use kotlin.Pair and the kotlinx.serialization JSON types, so I want this factory on the same footing. I will take Pair<String, String>, read it with getFirst and getSecond, and insert values with map.put and JsonElementKt.JsonPrimitive. Then I build JsonObject and JsonArray directly. I am not adding wrapper shims for the old types, because that would keep the opaque types in the public signatures.

The LinkedHashMap keeps "clave" before "nombre". catalog should now return VisitRepository.Companion.getDefaultOptions(), so I need to check that this accessor exists there and still returns the same defaults that the old static field held. A null key or name would now become a JSON null primitive, which probably matches what the old code did, but I should confirm that. A test should pin down that buildEntries keeps the order of its input pairs, and that each element is an object with exactly "clave" and "nombre" holding the given strings. It should also check that catalog returns a non-empty JsonObject.